The app gets its remote configuration through a home-grown key-value store and sets up its backend through an unclear helper call. We want both to go through the standard Firebase SDK, so configuration like the ad and server lists comes from Firebase Remote Config. The rest of the app should keep working the same way.

Right now SWApplication, in the main process only, calls e_2.f(this) for setup and later KeyValueStore.getInstance().load() to pull configuration. ActivityTracker reloads the store on a lifecycle transition. ServersActivity and RandomPingedServer read "sw_server" through KeyValueStore's getString. I want the standard Firebase entry points in their place: FirebaseApp.initializeApp(this) where the helper call is, and FirebaseRemoteConfig.getInstance().fetchAndActivate() wherever the store is loaded. Its getString keeps the same call shape, so the places that read values barely change. Initialization has to stay inside the main-process check and ahead of the config fetch.

One edge case is that fetchAndActivate is asynchronous, while load() probably returned with values already in place. Code that reads "sw_server" or "sw_advert" right after startup may see old values or empty ones for a moment. The ifEmpty fallback in RandomPingedServer covers none of that, since it substitutes an empty string. The Robolectric tests seed values through the "remote.config.file" property and then call fetchAndActivate. How values reach the SDK in tests still needs a look. The tests should confirm that ads load by position, the server list fills, and VPN connect still works once the config is in place.